The card-initialisation loop that fills mCD hardcodes 15 slots and maps slot numbers to card types with bare numbers. If the slot count KLV_TC or any slot constant changes, the mapping silently drifts. The map should always cover every slot below KLV_TC.

Right now the loop creates a CardData for num_card from 0 up to but not including 15. The comment above it promises that mCD.get(n) is non-null for every slot below KLV_TC. That promise holds only while KLV_TC happens to match the literal. The switch that picks type_card mixes two styles. Some slots are named constants (NT2, OBR, EVENT, RESULT, TEMP, TEMP2, ZT, BAR1, BAR2), while others are raw integers 1, 2, 3, 5 and 6. So renumbering a slot constant would leave those literals pointing at the wrong slot.

I'll bound the loop by KLV_TC and replace the literals with the slot constants TR, PR, DR, KM and SN. These probably already exist, since the other cases use this naming scheme, but I still need to check that they are compile-time constants with the intended values. Java rejects duplicate case labels, so any collision would surface at compile time. Slot 0 stays a literal, and unmatched slots still fall to TC_NT. A test should pin down two things: every key below KLV_TC is present, and each named slot maps to its expected TC_* type. That covers the TC_SN path, which relies on R.array.sp_tc having enough entries.